The Mega Millions simulator tab's fragment is called MegaMillionsFragment2, and several of its helper classes have names that do not say what they do. Give them descriptive names so the simulator code is easier to read and maintain. Behaviour must stay the same.

This service connection holds a reference to the Mega Millions fragment. It receives that reference through its constructor. When the connection comes up, it casts the binder to the local binder of MegaMillionsSimulatorService. The fragment class is being renamed from MegaMillionsFragment2 to MegaMillionsSimulatorFragment, so the field type and the constructor parameter here need to follow that rename. Nothing else in this class changes, and onServiceDisconnected still does nothing.

The rename reaches well beyond this class. MegaMillionsToggleListener and MegaMillionsResetListener both hold the fragment and need the new type. The controller becomes MegaMillionsViewUpdater, SimulatorSaveClickListener becomes MegaMillionsResetConfirmListener, and FragmentCloseListener becomes SimulatorCloseListener. The hosting activity and SimulatorFragmentTest both refer to the fragment by name, so their references need updating too. I am renaming rather than adding a typealias or a wrapper, so no stale name survives. The tests should keep checking that the second pager page is the Mega Millions fragment, that start and reset still drive the service and the "megasim" storage, and that the buttons stay disabled when no tickets are saved.